Breaking a mixed slab does not behave like breaking an ordinary block. The per-half item drops work, but the usual side effects of a player destroying a block appear to be skipped, such as probably the "mined" statistic and hunger exhaustion. Mixed slabs should behave like any other block here.

Right now `MixedSlabBlock.playerDestroy` overrides the inherited method and never calls up to it. It only checks whether the entity is a `MixedSlabBlockEntity` and, if so, pops one item for the bottom half's block and one for the top half's. Everything the base `playerDestroy` normally does is lost. That probably includes awarding the block-mined stat, causing food exhaustion, and running the normal drop logic. The simplest fix is to call `super.playerDestroy` first and then keep the custom per-half drops. Copying those side effects into the override by hand would drift from the base behaviour.

The catch is that the base method probably also drops resources through the block's loot table. If a loot table gives this block anything, items would now come out twice. I need to check that the loot table is empty, or make it empty, so the only drops are the two per-half items. Harvesting rules and tool enchantments also flow through that path, so they deserve a look. A test should break a mixed slab and assert three things: exactly one item per half drops, including when both halves are the same block; nothing drops when the entity is not a `MixedSlabBlockEntity`; and the player's mined statistic and exhaustion change.